The UGC video card's data binding does not fit together. The binding declares its digg variable and setter with one callback type. The generated implementation and DetailViewHolder use different types and setter names. The card should bind its media, click callbacks and page callback consistently so it compiles and its clicks reach the holder.

The abstract UgcVideoBinding types mDiggInfo and setDiggInfo as DetailViewHolder.DiggInfo. UgcVideoCardBindingImpl overrides setDiggInfo with a DetailViewHolder.DiggCallback parameter. Its click dispatch reads mDiggInfo as that same callback type, then calls onAuthorClick, onDiggClick, onLikeClick and similar methods on it. DetailViewHolder, meanwhile, calls setPageCallback and setActions with a new UgcVideoPageCallback and a new DetailActions. Those calls do not match the setCarInfo and setDiggInfo setters the binding declares. The pieces name three different types for one variable, so they cannot agree.

I am settling on DetailViewHolder.DetailActions as the single type for the digg variable. That is the object the holder already creates to handle card actions. Renaming the binding setters to setPageCallback and setActions would be the other option. But keeping setDiggInfo and setCarInfo leaves the binding surface as it is, and only the field and setter type change here. The impl must override with the same parameter type. Its dispatch has to call the DetailActions methods, with onAvatarClick replacing onAuthorClick. The holder then calls setCarInfo and setDiggInfo. I still need to check that DetailActions actually provides every method the dispatch calls. A test should bind a DetailActions and confirm that each click position reaches the matching handler with the current Media, and that nothing fails when the callback is null.